The VAT-number (Partita IVA) validator has needless clutter. `isValid` builds a throwaway `PartitaIva` object just to read back the string it was given. Each digit goes through `Integer` boxing and then unboxing, and the getter copies the value through a temporary variable. The check itself is correct, but the code is harder to read than it needs to be. It should be tidied without changing what it accepts or rejects, as part of a wider cleanup of redundant casts, copies and parentheses.

Right now `isValid` creates a new `PartitaIva`, calls `setPartitaIva(s)`, and then reads every character through `pi.getPartitaIva()` and `pi.daStringaaIntero`. That round trip buys nothing. The string is already in hand, and the checks use `s.length()` and `s.equals("00000000000")` directly anyway. So I index `s` itself and call the private `daStringaaIntero` on `this`. The `Integer.valueOf` plus auto-unboxing steps, both in the doubling loop and for `ultimocarattere`, become `Integer.parseInt`. That returns the primitive directly and throws the same `NumberFormatException` on a non-digit, so the existing try block still catches it as before. `daStringaaIntero` collapses to a single `parseInt`, and `getPartitaIva` returns `new String(partitaiva)` directly. I keep the copy itself, because it may be there on purpose.

One thing is worth noting. `setPartitaIva` is no longer called during validation, so any side effect it has on a temporary object stops happening. Since that object was discarded, this should not matter, but I'll confirm `setPartitaIva` doesn't do anything global. The odd-position doubling, the digit sums and the final comparison stay the same. A test should pin down acceptance of a known valid number and rejection of one with a wrong check digit. It should also cover rejection of the wrong lengths, the all-zero string, and a string containing a letter, which has to come back false rather than throw.